EntryEditRoute's equals compares entryId through a helper with the unclear name pz0. Other classes use different names for the same null-tolerant equality check. We want one clearly named equality helper used everywhere, so equals code is readable and consistent. Behaviour must not change.

EntryEditRoute.equals first checks the other object's type, then compares only entryId by calling pz0.C. entryId may be null, so the helper has to treat two nulls as equal and must not throw when either side is null. The name pz0.C says nothing about that. Elsewhere the same idea appears as Objects2.areEqual, Objects2.equals and Equality.equal. A reader has to check each one to be sure they behave alike. I am moving every call site to a single Equality.areEqual. Here that means swapping the import and the one call, and leaving the route's other logic alone.

I am not switching to Objects.equals or a hand-written null check. The point is one shared helper across the project, not a local fix in this file. I still need to confirm that Equality.areEqual treats null the same way pz0.C did. A test should check that two routes with null entryId are equal. It should also check that null differs from a non-null id, and that equal non-null ids compare equal.